The OTA upgrade screen has several rough edges. In debug mode, choosing a firmware file from the picker only records the choice, so the user still has to start the upgrade as a separate step. The version check refuses to upgrade when the device and the target version differ only in letter case, because the device's version comes back upper-cased. When an upgrade starts, the screen doesn't show as busy and no progress bar appears. The screen also closes without telling the caller whether the upgrade succeeded or failed. All four should be fixed so the upgrade flow is usable and its outcome can be acted on.

Today the positive button of the debug file dialog sets manuallySelectedFile, refreshes the debug UI via updateDebugModeUI and shows a toast, then stops. Picking a file is clearly meant to be the intent to flash it, so I'll call startUpgrade() right after the toast. Since the selection and UI refresh happen first, the upgrade sees the chosen file. The cancel button keeps clearing the selection and starts nothing.

compareVersions returns true when either side is empty, and otherwise only when deviceVersion.equals(targetVersion). The device-side string is upper-cased by the reader, so a target written in lower case never matches even when it is the same version. I'll switch to equalsIgnoreCase and update the Javadoc to explain why. Tempting alternatives are normalising both strings or parsing numeric segments, but that would also make "1.0" equal "1.0.0". The current behaviour deliberately keeps those apart, so I'm relaxing only case. This matches the new stage enum, whose fromStageName also ignores case when reading the hardware string.

In the routine that stores currentUpgradeFile and resets mOtaUpgradeRetryCount, I'll set isUpgrading = true and make progressBar visible before the "starting" status text. Where isUpgrading gets cleared again and the bar hidden on failure still needs a look, probably in the failure and finish paths.

For the outcome, the final-failure branch logs the message, shows the failure toast and finishes after a delay. I'll call setResult(18) there. In the success branch, reached when currentStage is STAGE_3_APP_RES, I'll call setResult(17) before the delayed exit. Whatever launches this activity will probably need to read those codes, and that caller is worth checking.

Tests should cover these cases. Lower-case and upper-case versions now compare equal, while "1.0" and "1.0.0" still differ and an empty side still passes. Completing stage 3 yields 17 and exhausting retries yields 18. Confirming a file in the dialog starts the upgrade with that file.